In the popup windows (the notices window, message-code login, bind-phone page, recharge page and others), resource lookups go through helpers whose names do not match what they look up. View ids come from a "color" helper, strings from a "layout" helper, and layouts from a "drawable" helper. The code is hard to read and easy to get wrong when adding screens. Every call site should use a lookup named for the resource type it actually wants.

In NoticesWindow, onViewBound gets tv_title, iv_close and webview through findColorId, and sets the title text with findLayoutId("announcement"). getLayoutResId returns findDrawableId("htsdk_win_notices"), and onViewInflated wires btn_confirm through findColorId. MsgLoginWindow, BindPhonePage and RechargePage follow the same pattern. These ids probably resolve today, so the trouble is that each helper's name says one resource type while the call wants another. A reader cannot tell whether a view id, string or layout is meant, and a new screen can easily copy the wrong helper.

I want helpers named for what they return, view, string and layout, in the shared popup base, and every caller switched over. I would not leave the old names as aliases. That keeps the misleading vocabulary alive and lets callers drift back to it. Other popups beyond these also use the old names, so I need to search the whole project and probably remove the old helpers once nothing calls them. The point of the change is that behaviour stays the same: each popup inflates its layout, finds every view, and shows the right title and toast text. A test should open each affected popup and check that its lookups return real ids, with no null views and the expected strings.